The locations map screen doesn't build against the rest of the app. It is written against a map wrapper, a location model, list and header helpers, and base-fragment hooks that the app's other screens don't use. As a result, a signed-in user can't open the map of toll gates and service centres. I want the screen to work again with the app's real map view, gate model and main activity. It should place one pin per location the server returns. Tapping a pin should open its details panel and offer directions, and tapping the map should close the panel.

Right now the fragment implements OnMapReadyListener and holds a MapController, a MapPanel, MapMarker keys and LocationItem entries. It loads data through LocationModel.loadLocations with a LoadCallback. It reaches the header through getActionHeader() and shows the spinner through getProgressHandler(). It also overrides getComponent, restoreState, setupListeners and getScreenName. None of that lines up with the Google Maps SDK or with the GateModel it is actually handed under "modelClass". GateModel exposes fetchLocations with a ResponseCallback and a gate field. The base fragment and MainActivity offer a different set of hooks again. So the whole screen fails to compile, and nothing downstream of it can run.

My plan is to point every reference at what exists rather than build a new adapter layer. The fragment will implement OnMapReadyCallback and hold a GoogleMap and a MapView. HashMap keys become Marker. Camera moves use CameraUpdateFactory, and pins use MarkerOptions with BitmapDescriptorFactory.fromResource. In onMapReady the toolbar switch becomes setMapToolbarEnabled(false), and clicks go through GoogleMap.OnMapClickListener and OnMarkerClickListener. The lifecycle forwarding to the map view (onCreate, getMapAsync, onResume and the rest) already has the right shape and stays put. Contexts come from getContext/requireContext, and the drawable comes from ContextCompat.

The action button belongs to MainActivity, so I'll cast getActivity() to it for showing, hiding, setting the drawable and attaching the click listener. A shared header abstraction would be cleaner in principle, but nothing else uses one. This screen is probably only ever hosted in MainActivity, though I still want to check that. The directions click will go to AppUtils.openMapsDirections. setupListeners is no longer a base-class override, so nothing calls it for me. I'll call it from onCreateView after getMapAsync, by which point the fragment is attached. The base hooks become createPresenter, onViewStateRestored and getFragmentTag, and getFragmentTag still returns TAG.

For loading, getNavigator().showLoading and hideLoading replace the progress handler, and checkResponse moves to the navigator as well. The old guard skipped all UI work when no progress handler was around. The equivalent now is a null check on getActivity(), so a callback that lands after the fragment is detached does nothing. The list is still assigned before that check. The existing camera rule stays as it is: with more than one marker it animates to zoom 7 over 2500 ms, otherwise it jumps to zoom 10. The IndexOutOfBoundsException path now shows the no-connection snackbar through DialogUtils with requireActivity().

A few other places have to move with this. GateModel's request field is currently named gate, but addLocationMarker chooses the pin by comparing "gate" against model.type, so the field has to be called type. MainActivity needs a way to hide the action button, because a map click closes the panel and should take the button with it. LocationEntry has to provide getTitle, getAddress, getDetails, getCoordinates and getItems. LocationItemsAdapter has to accept a Context and that list of items for the horizontal row.

A Robolectric test should sign in, open the fragment with a GateModel in its arguments, and grab the GoogleMap from the R.id.map view. It should wait until two markers are present and check that the camera target's latitude is 25.2358. Beyond that, it's worth covering that a marker tap fills the title, address and details and reveals the action button. Clicking that button should start a directions intent, and a map click while the panel is open should hide both the panel and the button.